Message status is handled as bare integers 0 to 7 across the chat code: the SDK-to-UI converter, the factory that decides whether a status is a sending one, the send/receive row holders, and the chat activity. Nobody can tell what "5" or "3" means without reading comments, and a typo would compile silently. I want every status to be referred to by a meaningful name, with no change in behaviour, so the status handling is readable and safe to maintain.

Today the converter starts from 0 and, for outgoing messages (direction 1), keeps sent status 5, 6 or 7 and folds everything else to 4. For incoming messages it keeps received status 1, 2 or 3 and otherwise leaves 0. The Chinese comments say that these ranges mean received states 0–3 and send states 4–7. The same literals are repeated in MessageFactory.isSentStatus, in each holder's progress/resend visibility logic, and in LIVChatActivity when it rewrites stored statuses. I'll give the eight values names on IMessage: RECEIVED_STATUS_READY, _DOWNLOAD, _SUCCESS and _ERROR for 0–3, and SEND_STATUS_READY, _UPLOAD, _SUCCESS and _ERROR for 4–7. They have to be compile-time int constants, because they are used as switch case labels. I'm not using an enum, because getMessageStatus and the SDK setters trade in plain ints.

The converter uses the same name as both the SDK case label and the UI value it assigns. That only holds because the SDK's sent and received numbers match the UI's numbering, which the current literal mapping already relies on. Behaviour must not shift. The initial value stays 0, the default branches are unchanged, and each constant has to equal its old literal exactly. A test should feed every SDK status from 0 to 7, plus out-of-range values, in both directions and check that the results match the old mapping. It should also check that isSentStatus still splits 0–3 from 4–7.